The workflow configuration page can show a business rule, but it cannot build or show that rule's conditions. An admin editing an assigning rule has no way to add a condition row. That row should number itself, list the fields a condition can test (domain, requester, requester OU and so on) and list the comparisons such as "is not". The page also cannot show the value of a stored condition in the input that suits its field. Without both, rules can't be defined or reviewed in the UI.

Today WorkFlowConfigAction dispatches to the rules by trigger, the rules list, prioritizeRules and businessRule. Nothing serves a single condition row or a condition's value. So I'm adding two more DispatchAction methods and keeping the existing number helper for parameters. addConditionField carries ruleId, fieldOrder and an optional ruleFieldId into the request and forwards to a condition field view. ruleFieldValue looks up the stored condition by ruleFieldId. It takes FIELD_ID from that row, or falls back to a fieldId parameter for a field not yet stored. It then exposes the component details, defaultComponentId and popUpId for the value view.

The field list and comparisons belong in the database tables (WFRuleConditionField, WFMatchCriteria), not in the JSP. That is why small utility classes read them sorted by id. The popup-based values need component classes too: WFPopUpFields for requesters and similar, and WFRequesterOUPopUp for containers. The edge cases are an unknown fieldId and a missing condition. Both should give defaults (-1 ids, "{}" details) and render an empty div rather than fail.

The tests should pin down several things. The row number shown is fieldOrder plus one, so fieldOrder 1 prints "2.". The field attributes should carry popupId and defaultComponentId for the domainName and requesterOU fields. The comparison list should include "is not" at value 2. For stored conditions 1 to 4, the value view should render a plain text value, a requester select with its joined value, an OU distinguished name and a name. Finally, fieldId 99 should yield an empty div.